When the Gdt reward video is loaded more than once, for example a second load that finds a cached video or one that starts a fresh request, the show, reward-complete and close callbacks still go to the listener passed to the first load. The caller that is actually showing the ad never learns that the video was shown, completed or closed, so rewards can go missing. These events should reach the listener of the most recent load that reported the ad as loaded.

Today the load method in GdtRewardAd builds the Gdt callback object as an anonymous class. Its onADShow, onReward and onADClose handlers call the local `listener` captured when that object was created. If a video is already cached, a later load only calls `listener.onAdLoaded()` on the new caller and returns, and the ad object created earlier keeps its old callback. So show, reward and close events go to whoever asked first, even when a later caller is the one displaying the ad. I don't know yet whether the Gdt SDK ever swaps callbacks on an existing ad, but that doesn't matter much here.

The fix I'm making is a mutable field, `showListener`, on the instance. It is updated on both paths: the cached early return and the point where a fresh load starts. The show, reward and close handlers read the field when they fire, not the captured local. Recreating the ad on each load would throw away the cache. I'm leaving the load-result callbacks (loaded, error and the like) on the captured listener, because they belong to that specific load. Edge cases: a null listener sets the field to null, so later events are dropped, and the handlers guard against that. I still need to check whether a load that returns early because one is already in flight should also take over the field, and whether other reward ad classes need the same treatment. A test should load twice with different listeners while the ad is cached, then trigger show, reward and close, and assert that only the second listener receives them.